The provider classes such as QrCodeProvider implement an unclear `c_2` contract rather than Dagger's own factory interface, so Dagger cannot treat them as real factories. Each should be a proper Dagger factory whose instance lookup returns the module's binding, matching the other module providers.

Right now QrCodeProvider implements `f.c.c_2<Stateful>` and exposes only the static `provide()`. That method calls `QrCodeModule.INSTANCE.provide()` and passes the result through `Preconditions.checkNotNullFromProvides`. There is no instance method, so anything that expects a provider it can call `get()` on has nothing here. The same pattern shows up in the leaderboard, zones and core providers. The Javadoc also still names the `c_2` contract. So I'm switching the implemented interface to `dagger.internal.Factory<Stateful>` and updating the comment to match.

`Factory` extends `Provider`, so the class now needs a `get()` override. I'll have it delegate to the static `provide()` rather than repeat the module call. That keeps the null check in one place, and static callers stay untouched. The sibling providers need the identical change. AppComponent's map type is moving to `ItemProvider.Factory` at the same time, and I still need to check the other references to `c_2`. A test should pin down that `get()` returns a non-null `Stateful` equal to what `provide()` yields.